The chart data's accessor that reports whether the newest bar's period is still in progress is named as if it meant "blocked", while it returns the bar's open state. Other chart-data accessors are misleadingly named as well. The names should say what they return, so that pivot-point callers read correctly and are not misread.

In PivotPoints, cases 1, 2 and 3 each set a local blockLastBar from pivotPointsIndicator.source.isLastBarBlocked(). On ChartData that method just returns lastBarOpen, and its doc comment says it is true while the newest bar belongs to today, so its period is still in progress. The name says "blocked" while the field and comment say "open", which makes the call sites hard to reason about. I am renaming the method on ChartData to isLastBarOpen. Its return value does not change, so the pivot-point behaviour stays the same. In the same pass I am tidying getActiveBgSymbol into getSecondarySymbol, since it returns secondarySymbol.

All three pivot-point cases need the new call. I will keep the local blockLastBar and the comment about the last bar getting in-progress values, because the meaning there is the same. Any other callers of the old names still need a search, because leftovers will not compile. A test should show that the value from isLastBarOpen matches lastBarOpen, and that the pivot-point values for the last bar are the same as before the rename, both when the last period is still open and when it is closed.